Two abstract pen-based methods on GraphicsWrapper, fillRectFloats and fillRectInts, are misnamed. They take a PenWrapper and outline a rectangle, yet their names say "fill", which suggests brush-based filling. The Javadoc even has to warn readers about this. They should be renamed to match the draw-rectangle family they belong to, so callers and implementers are not misled.

In GraphicsWrapper, the pen-based group runs from drawArcRect down to the two rectangle overloads that take x, y, width and height as floats or ints. Those two are called fillRectFloats and fillRectInts, although they sit beside drawRectangle(PenWrapper, Rectangle) and take a pen. The implementations confirm they stroke. MetafileGraphics (the GraphicsContextHolder subclass) forwards them to drawRectanglesF and drawRectangle. GraphicsDelegate checks for a null pen first. The public MetafileGraphics drawRectangle(Pen, int...) calls the int variant. The Javadoc says every method through fillRectInts takes a pen, "including fill names such as fillRectFloats", which documents the confusion instead of fixing it.

I'm renaming them drawRectangleFloats and drawRectangleInts. That follows the existing drawRectangle and drawRectanglesF naming better than something like strokeRect, which the class reserves for brush forms under strokeBrush. The Javadoc boundary moves to drawRectangleInts, and the "fill names" caveat goes. Because the methods are abstract, every subclass override has to be renamed: GraphicsDelegate and the holder-based MetafileGraphics. Every caller has to change too, including the public MetafileGraphics drawRectangle and drawEllipse. Since drawEllipse forwards to the float rectangle variant, that call still deserves a separate look. Any other subclasses or callers in the project need checking. Compilation catches any that are missed. A test should pin down that the public drawRectangle still produces the same rectangle outline.